The firmware update page is being reworked: its controls, stored settings and picker state now have different names, and the page no longer keeps a separate listener for the "discard changes?" prompt. The click handling for that page still uses the old names, so it no longer fits the page. Saving the automatic update settings and leaving the page with unsaved changes should work exactly as before. The same switch should drive the same flags, the chosen update time should convert to the same hour and minute, and the discard prompt should still appear.

In `ClickHandler`, the branch for id 2131296359 is the save action of `firmwareUpdateFragment`. It clears the message and copies the auto-update checkbox into `AutoUpdate` and `AutoDownload` on `updateSettings`, and into `Enabled` and `AutoFirmwareUpgrade` on `firmwareSettings`. It always sets `AutoQuery` to true. When `timeBox` is checked, it builds a `TimeInfo` from `hourIndex`, `amPmIndex` and `minuteValue` and stores it as `TimeToUpdate`. Otherwise `TimeToUpdate` is null. It then starts `FirmwareUpdateThread` and disables `saveButton`. The back branch opens the discard prompt through `a_2.x(firmwareUpdateFragment.discardListener)` when `saveButton` is enabled, and calls `goBack()` otherwise.

The reworked fragment has a different shape. The settings objects are now `autoUpdateSettings` (a `FirmwareAutoUpdate`) and `eventNotification` (an `EventNotification`). The controls are `SwitchButton`s called `autoUpdateSwitch` and `timeSwitch`. The picker state is `selectedHour`, `selectedMinute` and `selectedAmPm`, which its `pickerListener` sets. There is no `discardListener` field any more. Apart from `saveButton`, none of the old fields this handler uses resolve, and that is the whole problem.

I will keep every step of the save logic as it is and only point it at the new members. Two things are tempting: moving the time conversion into the fragment now that it holds the picker state, or reading the pickers directly. I am leaving both alone. This handler is what sends the request through `FirmwareUpdateThread`, and a rename is the smallest change that keeps behaviour identical. For the discard prompt I will pass the fragment itself to `a_2.x`, so the fragment is probably what answers the prompt now. I still need to check that `a_2.x` accepts the fragment, and that the fragment actually handles the discard and go-back callbacks. Otherwise the prompt would open and then do nothing.

The hour mapping is where subtle breakage would show up, so I am checking it against the new arrays. `hourValues` runs "1" to "12", so `selectedHour` 11 means 12. With `selectedAmPm` 0 the hour is `selectedHour`+1, and 12 becomes "0". With PM it is `selectedHour`+13, and 24 becomes "12". So 12 AM maps to 0 and 12 PM maps to 12, as before. `TimeMinuteValue` takes `selectedMinute`, which is a picker index. Whether that index equals the minute depends on how `minuteValues` is filled, and that still needs a look; it was the same with `minuteValue`. `TimeMidDateValue` stays false, and `TimeToUpdate` stays null when the time switch is off.

The change also relies on other files. `FirmwareUpdateThread` and any other code that read the old fields probably need the same renames, and `ToggleDispatcher` case 5 probably enables save when a switch changes. `isChecked()` on `SwitchButton` has to behave like the old checkbox. I should also confirm that `autoUpdateSettings` and `eventNotification` are loaded, presumably by `SettingsTask` 25, before save can be pressed. Otherwise these assignments would hit nulls.

Tests should check the following:
- With the auto switch on, then off: `AutoUpdate`, `AutoDownload`, `Enabled` and `AutoFirmwareUpgrade` all match the switch, and `AutoQuery` is true in both cases.
- With the time switch on, selecting AM index 11 gives hour "0", PM index 11 gives "12", and the default index 3 with AM gives "4".
- `TimeMinuteValue` reflects `selectedMinute`.
- With the time switch off, `TimeToUpdate` is null.
- After saving, `saveButton` is disabled.
- Pressing back with `saveButton` enabled shows the discard prompt and does not navigate; with it disabled, `goBack()` runs.